The interaction check in ChunkListener tests the wooden button material twice in the same condition. The duplicate is redundant and makes the list of blocked block types harder to read and maintain. The list should name each type exactly once, with behaviour unchanged.

The guard in ChunkListener fires on RIGHT_CLICK_BLOCK or LEFT_CLICK_AIR, or when the clicked block is not null and its type is one of a long OR-chain of materials: iron and wooden doors, trap door, stone and wood buttons, furnace and burning furnace, workbench, anvil, lever and chest. Material.WOOD_BUTTON appears twice in that chain, once beside STONE_BUTTON and again after LEVER. The second test can never change the result, because OR-ing the same comparison again adds nothing, so it is only noise.

I am dropping the later occurrence and keeping the one beside STONE_BUTTON, since the buttons read naturally together. I am not restructuring the chain into a set lookup, because that is a larger change than a cleanup needs. The action checks, the null check on b, and the bypass branch that calls e.setCancelled(false) for holders of abmn.bypass stay the same. A test should confirm that wood-button clicks are still handled, and that the accepted materials are exactly the same as before.